When a different home city is picked in settings, the world clock tab should move that city back to the top of its list. The world clock code is being reorganized: the city search screen is moving to a new place, and the tab is switching to a new home-city-changed notification. The settings screen still uses the old names, so it must be updated. Otherwise it stops compiling, or it announces a home city change that the tab no longer reacts to.

The settings result handler in SettingsFragment reads city_id from the returned intent. If it differs from ClockPrefs.getHomeCityId, and only when the card with id 20 is in the list, it saves the city, posts a HomeCityChangedEvent on EventBus and calls CityPersistence.refreshCityState. The fragment also imports SearchListActivity from worldclock.view. WorldTimeFragment now imports SearchListActivity from the worldclock package, so that is where the class lives going forward. The tab now expects a dedicated event in worldclock.data, posted when the home city changes in settings, that tells it to put the home city first. If settings keeps posting the old event, the tab probably never reacts.

The smallest correct fix is to point both imports at the new locations and post the new event in place of the old one. I also update the comment that names the event. I don't post both events. That would mean keeping a type the tab no longer needs, and any remaining subscribers could do the work twice. The guards stay exactly as they are: TextUtils.equals still handles a null cityId, an unchanged id still does nothing, and the save error is still only logged before the post. I still need to check that nothing else posts or subscribes to HomeCityChangedEvent before it can be dropped. A test should confirm two things. Picking a different city posts the new event exactly once and refreshes the city state. Picking the stored city posts nothing.